Zero-argument callbacks in the codebase are typed against an unclear local interface, Y3.a_2, instead of Kotlin's standard no-argument function type. Callbacks should use the standard type so they work with Kotlin lambdas and stay readable and consistent across files.

LabelContentLambda's variant 0 casts its argument to Y3.a_2 and hands it as the click callback to k0_2.d. The class comment also says variant 0 expects a Y3.a_2. The same interface shows up all over the codebase. Many action and supplier classes implement it, including ToggleStateAction, ServiceSupplier, IntentSupplier and the Kotlin ActionInvoker, and SettingsActionLambda4 casts to it too. I want all of these on kotlin.jvm.functions.Function0 together. If the implementing classes move but this cast does not, variant 0 throws ClassCastException at runtime, because the captured value no longer implements Y3.a_2.

So in this file I import Function0, change the cast, and update the doc comment so the documented contract for variant 0 matches the cast. Variants 1 and 2 stay as they are. I also still need to check that k0_2.d itself declares a Function0 parameter, and to look for any remaining Y3.a_2 references elsewhere. A test should build variant 0 with a plain Kotlin lambda and confirm that composing it raises no ClassCastException.